Tests share a single game level, so entities a test spawns, such as fired projectiles, remain for later tests and can skew their results. Tests also need to build gun stacks straight from the mod's registered item entries rather than pre-resolved items.

Right now the test helper class sets up one shared GAME with a level and a loader player, and gun() takes a plain Item. Nothing ever removes entities that a test spawns into GAME.level.entities. So a test that counts shots or looks at the level can pick up projectiles or players left by an earlier test. The new test classes look for the shooter's projectiles by walking the level, so they need a clean level after each test. I'll add a small cleanup that drops every entity except GAME.player. That player has to stay, because the loader owns it and the client side probably depends on it. Tests will call it from @AfterEach.

Players made by newPlayer() get wiped too, which is fine, since every test makes its own. I'll also change gun() to take a RegistryObject<Item> and call get() itself. Then callers can pass RaphaelsGunsModItems entries straight in. Every existing caller of gun() needs updating to match.